Some local names in the package selection activity are hard to read. Callback parameters are named `s` or `i`, and the rest of the file uses `response` and `id` for the same thing. One formatter variable and one price variable carry a stray "1" suffix. The counter of purchasable boarding stations and the flag for whether the chosen drop-off station is on sale from the boarding station have names that don't say what they hold. Please rename these so they describe their contents and match the file's other callbacks. Behavior must not change, and this is only to make the code easier to maintain.

The activity sends several requests through `BaseStringCallback` and overrides `onResponse` in each. The package-info callback names its parameters `response` and `i`. The schedule-info callback names them `s` and `id`. Elsewhere the pair is `response, id`. I want every override in this file to use that pair so the callbacks read the same. In the package-info callback, `i` is not used in the lines I'm changing, so renaming it to `id` is harmless. I still need to check the rest of that method body for any use of `i`, because a reference I miss would become a compile error, not a silent change. In the schedule-info callback, `s` goes to `super.onResponse`, to the null check, and to `Gson.fromJson`. All three uses have to become `response` together.

In the horizontal price layout, the else branch declares `decimalFormat1` and `packagePrice1`. The suffix suggests an earlier copy that doesn't exist in that scope, which makes a reader look for it. Dropping the suffix is fine only if `decimalFormat` and `packagePrice` aren't already declared in the enclosing method. A clash there would fail to compile, so I'll confirm that. The output stays the same: "0.##" formatting of `fullTicketPrice`, and the "+ ¥" prefix before the package title.

In `initStations`, `buyCanCount` counts on-stations where `isBuy()` is true. The count is then compared to 1 to force-select the only purchasable station. `buyableCount` says what it counts. The loop, the increment condition and the `== 1` check all stay as they are. That includes the documented quirks: the last name match wins, and a single buyable station overrides a name match.

The name `hasCareFixStation` doesn't describe anything. The loop sets it to true when any code in `startStation.getSaleStations()` equals `endStation.getStationCode()`. When it stays false, the end station is cleared and the "选择" / "送我到哪里" prompts come back. `endStationOnSale` fits that meaning, and `!endStationOnSale` reads as the condition it guards.

I'm choosing a pure rename over a cleanup, even though the code invites one. The boolean loop could use an early `break` or a `contains` call. The counting loop plus the second pass could be folded into one. The schedule callback still calls `getData().get(0)` without checking for an empty list. Each of those changes behavior or carries risk, and mixing them into a naming change would hide them in review. I'm also leaving the `+ ""` concatenations and the second inline `new DecimalFormat("0.##")` alone for the same reason.

Every renamed identifier is local or a parameter, so nothing outside this file should depend on these names. A compile is the main check. Beyond that, an existing UI or unit test should still show the same package price text, the same preselected start station when exactly one station is buyable, and the end station being cleared when its code is not in the start station's sale list. A test should also confirm that a null schedule response still only dismisses the dialog and leaves the page unchanged.